The bottom-sheet controller on the main screen and the download player is exposed under the misleading, misspelled name `contenView`, even though it is a behavior and not a view. Give it a clear name so the activities and the tests that drive the sheet read honestly.

Both `MainActivity` and `DownloadPlayerActivity` keep a `lateinit var contenView` that holds the result of `BottomSheetBehavior.from` on `sheet_behavior_view`. Every use reads or sets `.state`, or sets `isHideable` and the callback. None of them treats it as a view. The name is unclear and invites confusion with the actual sheet view. I'm renaming it to `sheetBehavior`. This is a pure rename: no logic around the click handler, `onBackPressed` or `onStop` changes. It doesn't seem worth a more elaborate approach, such as a shared base-class property, for a naming fix.

Tests reach into the property directly, so the property is public and the rename ripples into them. This test file's download-player check expands the sheet through it. The player and content list tests do the same and need the same edit. The comments in both activities that explain why the lateinit is safe inside the click listener also name the field, so I'll update them. No new test is needed. The existing assertions on arrow drawables and collapsed and expanded states still cover the behavior once they compile against the new name.